The image loader setup in the Application class's initImageLoader goes through single-letter aliases such as e_2, a_2, c_2 and g_2, with calls like a(3) and b(). Nobody can tell which setting each call controls. We want it written against the image loading library's public, documented API, with the same behaviour, so it can be read and maintained.

Right now initImageLoader builds a config through an e_2.a_2 builder. It chains a(3), a(), a(new c_2()), b(50 * 1024 * 1024) and a(g_2.LIFO), finishes with b(), and hands the result to d_2.a().a(config). The names don't explain themselves. Matching them to Universal Image Loader's builder gives thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file name generator, a 50 MB disk cache, LIFO task order, then build. The last step is ImageLoader.getInstance().init(config). I'll write it with ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType, keeping every value and the call order, so the configuration stays the same. The com.c.a.a_2 import is a separate concern and I'll leave it alone.

This can't be done for this file alone. The display code also uses these aliases: the adapters, AppUtils.showAdDialog and the player activity's showOurAd. Their options builders should become DisplayImageOptions.Builder calls, their d_2 calls should become displayImage, and their listener overrides should become onLoadingStarted, onLoadingFailed and onLoadingComplete. Otherwise they won't compile against the same library classes. A check should confirm the app starts, init runs before the first displayImage, and images still load with the same cache size and ordering.